The five-star rating prompt reads the first-open timestamp through an accessor with an unclear name, getFirstOpenTime2. The days-since-first-open count it shows should come from the app's canonical first-open time, so the number users see is correct and the code reads clearly.

FiveStarDialog formats str_global_five_star with the number of whole days since first open. It takes System.currentTimeMillis(), subtracts the first-open time and divides by 86400000. Today that first-open time comes from AppPrefs.instance.getFirstOpenTime2(), whose suffix says nothing about how it differs from a plain first-open getter. I want the dialog to use getFirstOpenTime() instead. This is part of a wider cleanup that also replaces unclear names elsewhere, for example the update-cancel action now uses Lambda, Function1 and Unit. I also need to import RatingDialogCallback from the unnamed package so the dialog can refer to it.

The arithmetic stays as it is. Integer division floors the result, so 36 hours shows 1. If the stored time is zero or unset, the count will be very large, and I should check how getFirstOpenTime behaves in that case. I also need to confirm that AppPrefs actually exposes getFirstOpenTime with the same meaning and unit (milliseconds) as the old accessor. A test should pin down the day count for a known first-open time, including the flooring at 36 hours.